Several engagement and game-flow tests each carry their own copy of the same block that moves the stub server's clock forward and then waits until the app's server time catches up. The copies have started to drift. Fast-forwarding game time should work one way across all tests, so it stays consistent and easy to change.

In this test, the award check computes a target of now plus 61 seconds and calls GameServer.advance(61). It then loops over DAOConfiguration.SaveLocalDateTime with getMillisecondsDiff for the active server until now() reaches the target. The same pattern appears in the store, messages, research, trading and decisions tests, sometimes inlined and sometimes as a private helper. They differ in small ways: a hard-coded server 2, a different context, a different way of reading the server time. A fix to the sync loop would have to be made in every copy. The production test (Job07ProductionTest) is meant to own a shared static advance(seconds), so this test calls that with 61 instead.

That drops the DAOConfiguration import here. I still need to check that the shared helper picks the right server, since this test uses the active server. It must also keep the wait-until-caught-up behaviour. The test should still show the award only after the 61 seconds have passed.